The one-shot event holder used across our view models is called `EventLiveData`. That name does not say how it behaves, and it is easy to confuse with ordinary LiveData. Readers of view models such as CheckInRequestViewModel cannot tell from the field type that a success message, clear signal or action is meant to be handled once. We want the type's name to state this single-delivery intent at every use. Its behaviour must stay exactly the same.

Today CheckInRequestViewModel declares its `successMessage`, `clearSignal`, `actions`, `submitEnabled`, `locationVisible` and `locationRefreshing` fields as `EventLiveData`, imported from com.fenvora. Many other view models use the same type for their actions, toasts and save events. These include the cascade goal view models, the advance and reimbursement task view models, AddOfflineExpenseViewModel and AssignedIssueDetailViewModel. The type name only says "event". It does not say these values are probably meant to reach an observer once, as opposed to being replayed like a plain MutableLiveData. I am fixing that by renaming the class to `SingleEventLiveData`. I am not adding a wrapper or a subclass. Keeping two names for one behaviour would leave the confusion in place.

Because this is a rename, every reference has to move together or the build breaks. That means imports, field declarations, constructor calls and public signatures. Examples of public signatures are `getSuccessMessage`, `getActionEvent` and `getSaveEvent`, and `GoalDataSource.deleteGoal` as implemented in ImplGoalPlanFacade. The binding class for the send-back reason bottom sheet also casts to the fully qualified type in `onFieldChange`, so it must use the new name too. The CheckInRequestViewModel constructor contains a bare `new EventLiveData<>()` whose result is thrown away. Its purpose is unclear. I only update its type here, so I don't change behaviour within a rename. It still needs a look on its own.

Nothing about delivery semantics should change. A test should still pin down what observers see. Each field must still emit its values to an observer as before, and any once-only delivery the class already has must still hold. Beyond that, a clean compile of every module that references the type is the main check. A project-wide search for the old name should come back empty.